The fragment base class talks to the event bus through opaque calls (c_2.b(), i, k, the @j_2 annotation) and reaches into the bus's internal b_3 map to test registration. That is hard to read and ties us to internals. It should use the bus's public, named API for registering, unregistering, checking registration and marking subscribers, with the same behaviour.

Today the fragment gets the bus with c_2.b(). In l it locks on that instance and checks eventBus.b_3.containsKey(this), and registers with i(this) only if the check fails. onDestroy calls k(this), and onEvent is marked @j_2. The registration check depends on a private-looking map, and none of the names say what they do. I am moving to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe from org.greenrobot.eventbus. I am not poking at another internal field, because isRegistered is the supported way to ask the question.

I keep the synchronized block around the check so the guard against double registration on a repeated l behaves as before. Unregistering stays once per fragment in onDestroy. The list-fragment base class has the same pattern and needs the same edit. Any other callers of the k8 types still need a look. A test should show that calling l twice registers once, and that after onDestroy the fragment no longer receives String events.